The make-payment screen crashes in two situations. The first is when the partial-payment amount field holds text that isn't a number, such as an empty string. The second is when the device-data collection callback before a Google Pay payment returns an error or no data. In both cases the user should not see a crash. A bad amount should show the amount warning. A failed device-data collection should end the loading state, show the warning, and let the user retry.

Right now the amount check calls Double.parseDouble on tvApmAmt's text twice inside the range condition. Input that isn't a number, such as an empty field or a lone dot, throws a NumberFormatException and the fragment crashes. I'll parse the value once, before the condition. If parsing throws, I'll treat the amount as 0, so it falls below the 1.0 lower bound and the existing branch shows tvApmWarning as if the amount were out of range. This is simpler than adding a separate empty-text branch, and it keeps the inclusive 1.0 to 10000.00 rule from the comment unchanged. A test should cover "", "abc", "0.5" and "10000.01", which should all show the warning, and "1" and "10000", which should not.

In collectDeviceData, the callback goes straight to deviceData.toString() without looking at error. When collection fails, it hits a null and the loading indicator stays up. I'll return early when error is non-null or deviceData is null. On that path I'll hide the loading indicator, call showApmWarning(true), and re-enable additionalPaymentGooglepayBtn. The callback may not run on the main thread, so I'll post these UI updates with runOnUiThread and skip them if getActivity() is null because the fragment is detached. A test should mock the data collector to return an error and check that the loader is hidden and the button is enabled again.